When parsing fails in QueryTertiaryDemographicsDAO, the error log is missing the stack trace. Each catch block in the XML parsing code logs the exception message and then logs the contents of a StringWriter that is never written to, so the second log entry is empty. Support staff see the message but cannot tell where the failure came from. The second log entry should carry the full stack trace of the caught exception for every parsing failure path. The exception thrown to callers and its message should stay as they are.

In parseXMLDocument there are four catch blocks: JaxenException, DOMException, FactoryConfigurationError and a general Exception. Later in the file there is one more JaxenException catch whose log text names QuerySecondaryDemographicsDAO. Every one of them builds a new StringWriter, never writes to it, and passes sw.toString() to _logger.error. The clear intent was to log the stack trace, but the step that dumps the throwable into the writer is missing, so each of these log calls writes an empty string. The cause of each failure is thrown away.

The smallest fix that keeps the existing shape is to call ex.printStackTrace(new PrintWriter(sw)) before the writer is read, and to add the java.io.PrintWriter import. The logger might take the throwable directly, which would make the writer unnecessary. But I don't want to depend on which logging API _logger is without checking, and I want to keep the two-entry log format in all five blocks. So I'll fill in the step that is missing. PrintWriter over a StringWriter needs no flush or close for toString to see the output, because printStackTrace(PrintWriter) writes straight through and StringWriter keeps everything in memory. FactoryConfigurationError is an Error, not an Exception, but printStackTrace is defined on Throwable, so it works the same way.

The thrown PatientServiceException messages and the first log line stay the same. The second catch site's log text names QuerySecondaryDemographicsDAO, which looks like a copy-paste slip, but renaming it is outside this task, so I'll leave it. To test this, force a parse failure in parseXMLDocument, for example with malformed input or input that triggers a JaxenException. Then assert that the second logged entry is not empty and contains the exception class name and a stack frame. Also check that a PatientServiceException is still thrown with the same message prefix.